The response handler's class comment already promises more callbacks than the class provides. Kind 0 and 1 (sync bookkeeping), kind 3 (ready callbacks) and kind 4 (completion) have no constructors and no methods. The class also still relies on the RxJava consumer, the stock tab-mediator strategy and Kotlin's intrinsics and ref types, none of which the rest of the app uses now. I want it to cover every documented kind against the app's own callback, guard and tab interfaces. The sync, deferred-value and task code can then route through this one handler, and existing profile, map-progress, touch and tab behaviour must not change.

Today ResponseHandler is a multi-purpose callback selected by `kind`. It implements an RxJava `Consumer`, `Node.OnTouchListener` and `TabLayoutMediator.TabConfigurationStrategy`. Constructors exist only for kinds 5 through 10. `accept` handles map progress (5), user-detail refresh (7), port-of-entry update (8) and, by default, the update-user request. The class comment, though, assigns `onReady` and `onComplete` to kinds 3 and 4 and implies an execute-style entry for the low kinds, and nothing implements those. Callers in the sync and deferred-value code therefore cannot use this class. The Kotlin `Intrinsics`, `StringsKt` and `Ref.ObjectRef` usages tie it to library types the project no longer routes through.

I will make the class implement the app's `SyncGuard.GuardedTask`, `DeferredValue.ReadyHandler`, `CompletionListener` and `ResultCallback`. I will keep `Node.OnTouchListener` and swap the tab strategy for the interface the tab component actually expects, which has an unclear short name, `c_2.b_2`, with a method `c`. I'll add constructors for the missing kinds. Kind 0 takes a `SyncManager` and an `Iterable`, kind 1 a `SyncManager` and a `Map`, kind 3 two ready handlers, and kind 4 a `TaskCompletionSource` and an `OperationResult`. I'll keep the single-class, switch-on-kind shape rather than split it into separate classes. Existing call sites already construct this type, and the comment documents the kind table, so extending the table is the least disruptive route.

In `execute`, kind 0 calls `eventStore.markFailed` with the iterable. Every other kind falls to the default and treats the payload as a map of drop counts. Each entry is recorded through `metricsStore.recordDrop` with reason `INVALID_PAYLOD`, its Integer value unboxed and its key cast to String. A null value will throw on unboxing, and I'll say so in a comment rather than hide it. `onReady` invokes the first handler and then the second on the same provider, so if the first throws, the second never runs. `onComplete` calls `trySetException` for a non-null exception and `trySetResult` with the stored result otherwise. Both are no-ops if the source is already complete, so a late or duplicate callback is harmless. There are also reads of `ComponentHandlers.DEFAULT_HANDLER` and `RuntimeConfig.state` whose values go unused. They probably only matter for class initialisation, and I need to check they have no side effects I'd be relying on.

The rest is a mechanical move off the Kotlin and Rx types. Null checks go through the `x3.g_2` helpers, whose names are unclear; `j` appears to take a parameter and name, `g` a plain value, `h` an expression and label, and `x` concatenates. I still need to confirm each matches the semantics it replaces. The string trim and replace go through `StringUtils` and `StringExtensionsKt`, the latter with an extra trailing argument of 4. `postValue` becomes `m` on the LiveData, and I need to check that `m` posts from background threads the same way. For tabs, `Ref.ObjectRef.element` becomes `AdapterHolder.value`. Instead of `setCustomView`, the view is assigned to the tab's `e` field and `b()` is called, which probably refreshes the tab's view; that too needs confirming.

Constructor sites for kind 10 must now pass `AdapterHolder` instead of `Ref.ObjectRef`. Any code that registered this handler as an Rx `Consumer` or a `TabConfigurationStrategy` must be updated to the new interfaces. I'll search the project for those.

Tests should check several things. Kind 0 forwards the exact iterable to `markFailed`. Kind 1 records one drop per map entry with the right count, key and reason, and throws on a null value. Kind 3 calls both handlers in order and skips the second when the first throws. Kind 4 fails the task on an exception, completes it with the stored result otherwise, and leaves an already-completed task unchanged. Position 0 and 1 tabs get the first and second header views and any other position stays untouched. The `accept` branches still behave as before, for example progress truncation and the 1000 key offset.